On the home screen's news list, pulling up from the bottom to load more advances the paging offset even when the request fails or returns no items. As a result, later pulls skip whole pages of news. There is a second problem: if a load-more response arrives before any first page has landed, the append path works on a list and adapter that were never created. Load-more should only move forward when a page actually arrives, and a first page should display correctly whichever kind of pull brought it.

Right now a bottom pull sets isfresh=false and adds limit to skip before requesting, so skip goes 0, 10, 20 and so on. The news response branch in the success callback only touches the list when homeNewsItem is non-empty. An empty page leaves skip already advanced. onLoadContributorError is an empty method, so a failed request leaves it advanced too. Each such pull silently drops a page of offset, and the next successful pull starts past rows the user never saw. Separately, the append branch calls homeNewsList.addAll and quanBuAdapter.notifyDataSetChanged. Those objects only exist once the isfresh branch has run, so a load-more that brings the first real page would fail there.

I'd rather undo the increment than move it to after the response. Moving it would mean changing the pull listener and threading the offset through the request. Undoing it is local: in the news branch, when the page is empty and !isfresh, I take limit back off skip. In the error callback I do the same, but only when flag is HOME_NEWS and !isfresh. The banner and location requests don't page, and they go out with a refresh, so their errors must not touch skip. For the missing-list case I widen the rebuild condition to isfresh || homeNewsList==null. A load-more that brings the first data then builds the list and adapter instead of appending.

The same pattern lives in the YuYue fragments and the feedback and people-control screens, so they get the matching rollback and null check. A test should pin down three things. Pull-up, then an empty response, leaves skip unchanged from before the pull. Pull-up, then an error on HOME_NEWS, does likewise. An error for the banner flag never changes skip.